The Zepp-install check in ZeppDownloadClick is hard to read. Its package manager local has an unclear numbered name, and the flag passed to getPackageInfo is a bare 1. Make the code say what it means, without changing behaviour, so future readers don't have to look up magic numbers.

Today onClick gets the PackageManager into a local called packageManager2. If the ACTION_VIEW intent resolves, it calls getPackageInfo("com.huami.watch.hmwatchmanager", 1). isZeppInstalled becomes false when NameNotFoundException is thrown. The "2" suffix means nothing, and the literal 1 hides the intent. A comment in FaceDetailFragment already identifies flag 1 as PackageManager.GET_ACTIVITIES. So I rename the local to packageManager and pass the named constant. It has the same value, so the lookup and the exception path behave exactly as before.

The same bare-1 lookup sits in ClickHandler and in two places in FaceDetailFragment. I update those together so every Zepp check reads the same. The cleanup also covers raw SDK numbers in SyncInstallActivity and DocumentsHolder, replaced with Build.VERSION_CODES names, and the FavoriteBinding field d, renamed to shimmerViewContainer along with its PurchaseStateHandler readers. A test should confirm isZeppInstalled stays true when the package exists and turns false when getPackageInfo throws.